The blink toggle for the time display uses a field named actionsEnabled as its phase. The name suggests it controls whether actions are allowed, which misleads anyone reading or touching it. The field name should say that it holds the blink visibility phase.

Each time BlinkRunnable2 runs, it checks radio.timeView for null. If the view exists, it shows it when radio.actionsEnabled is true and hides it otherwise, then flips the flag. So the flag is only the blink phase. Its name reads like a permission switch, and a later change could easily misuse it for that. I'm renaming the field on the activity to blinkVisible and updating the runnable and its class comment to match. The logic stays exactly the same: same null guard, same VISIBLE/INVISIBLE mapping, same flip after each run, same initial false.

This is part of a wider naming cleanup in the activity. lastFetchedHtml becomes lastBadHtml, serviceReady becomes cacheServiceBound, and metadataTask becomes cacheSyncTask, with every reference updated. For the blink, a test should pin down that successive runs alternate between VISIBLE and INVISIBLE, that the first run after construction hides the view, and that a null timeView leaves the flag untouched.